Our fragments inherit from a generic base class named `BasisFragment`, an unclear name that doesn't match the usual Android convention. We want every fragment, starting with EditFragment, to extend a base class called `BaseFragment` instead, so the codebase reads consistently and is easier for newcomers to navigate.

EditFragment currently imports com.vallanex.spby.mvp.base.BasisFragment and extends BasisFragment<EditFragmentBinding>, carrying the @UserEvent annotation. The base class name is the odd one out, so I'm renaming it to BaseFragment in the same mvp.base package and updating every subclass. For EditFragment that means swapping the import and the extends clause while keeping the binding type parameter and @UserEvent as they are. Nothing in this class's own body needs to change, because the base class's behaviour isn't being touched.

This is a rename, not a new wrapper or alias, so no subclass may still point at the old name. PlayFragment, HouseFragment, SelectFragment, SonTextFragment, ItemFragment, RemoveWaterFragment, HomeFragment, VideoEditFragment, SonPhotoFragment, WaterMarkFragment and NavFragment all move over together. Any reflection or string references to the old name still need a look. The real check is a clean compile, plus a smoke test that each fragment still inflates its binding and receives its events.